In the lore editor screen, resizing the game window throws away whatever the player has typed and reloads the item's original lore. Edits in progress should survive a resize, so that saving afterwards stores what was typed and not the lore the screen opened with.

Today m_7856_ clears this.lines and rebuilds the edit boxes from this.initialLore every time it runs. It splits that lore on "\n" with -1, which keeps trailing empty lines, and it keeps at most 50 lines. A resize runs init again, so every edit box is recreated from the original text and the typing is lost. My fix is to read the current values from the existing boxes with m_94155_ before clearing them. If any boxes existed, I use those values and not initialLore. The 50-line cap and the minimum of one line still apply to the kept lines. Since the list is rebuilt, I also reset firstVisibleLine to 0. Otherwise it could point past the new layout, so the view goes back to the top.

On the very first init the list is empty, and the editor falls back to initialLore as it does now. A test should type into a new line, resize, and then check that the edited lines are still listed. It should also check that clearing a line and saving leaves an item that stacks with a plain one.